The QR code utility returns null from both generateQRCode overloads, so nothing that needs an equipment QR code number gets one, and callers must null-check. The utility should produce a unique code: an optional ID prefix, the date (a null date means now), and a suffix so codes made in the same millisecond differ. Factory equipment also needs its code and the QR content, meaning the equipment prefix plus the code.

Today generateQRCode(Date, String) and the no-argument generateQRCode both return null for every input, and the comment tells callers to check for null. Stock-in and other equipment flows need real codes, so I'm filling these in. The code is built as the quanID, if it isn't null, then the date formatted as yyyyMMddHHmmssSSS, then a three-digit zero-padded sequence. A null date falls back to new Date(). Millisecond precision alone can repeat when codes are made in a tight loop. So I'll use the existing randomNumForQrCode field as a counter that wraps at 1000, stepped in a synchronized nextSeq(). Despite its name, that field keeps codes distinct across threads in the same millisecond, up to 1000 codes per millisecond. I'm formatting with a new SimpleDateFormat on each call because that class isn't thread-safe.

I'll also add getCode() for factory equipment, which delegates to the no-argument method, and getURl(code), which prepends PREFIX_EQUIPMENT. That constant probably already exists in this class and still needs a look. Tests should pin down several things. A null date still yields a code. A null quanID adds no prefix. The code length is the prefix length plus 20. Consecutive calls with the same date differ in the last three digits, and 999 wraps to 000.